Downloading a selected item often fails or saves a broken record. The resolver that turns the chosen download into play info looks for the media source by title instead of by format. It also reads the encryption and definition from the wrong parts of the auth info. As a result it often finds no source, or the wrong one.

When it does find one, the saved download record is still wrong:
- the quality field ends up holding the file path,
- the encryption mode is overwritten from the play config,
- the real file path is never stored.

The wanted outcome: the resolver picks the source that matches the requested format, encryption and definition. The saved record then carries that source's definition as its quality, its real encryption mode, and the path the file will be saved to. It should agree with the records the download list step produces.

Today the loop over `filterPlayInfos(encryptionMode)` matches on three conditions: `source.getTitle()` against `authInfo.getTag()`, `isEncrypted()` against `getEncryptMode() == 1`, and `getDefinition()` against `authInfo.getDefinition()`. The tag describes a format, not a title, so matching by title rarely hits. The auth info's encryption flag and definition probably live in the slots exposed as `getTimeout()` and `getUserAgent()`; those names are unclear, but they are the values I need to compare. After a match, the code pulls the id, key and URL through `getVideoId`, `getSecret` and `getPlayUrl`, and the quality through `getQualityName`. The source values I actually want are `getMediaId`, `getKeyParam`, `getUrl` and `getDefinition`.

The record-building tail has two outright bugs. First, `setEncryptMode(playConfig.getValue())` overwrites the encryption mode just derived from the matched source. Second, the result of `DownloadUtils.getFilePath` goes into `setQuality`, clobbering the quality and leaving the file path unset. I'll drop the overwrite and store the path with `setFilePath`. The path is computed after quality, format and encryption are set, so it depends on those being correct.

I'm aligning with how the new download-list preparer builds its records rather than inventing another convention. It uses the source's definition as quality, the source's format, `isEncrypted() ? 1 : 0`, and a path from `getFilePath`. A record from the list and the record saved here should therefore describe and locate the same file. When nothing matches, the method still returns null.

A test should give two sources with the same definition and format that differ only in encryption, and check that the requested one wins. It should then check that the saved record has quality equal to the definition, the encryption mode of the match, and a non-empty file path distinct from the quality.